In ConfigStore the name "bridge" refers to two unrelated things. It is the RetryPolicy field used to push state updates out through call(...). It is also the TargetingContext parameter threaded through sendEvent, loadResults, enqueue, applyState, processResponse and their static helpers. Inside those methods the parameter shadows the field, so every "bridge" has to be checked to see which one it means. The Set<Long> parameter is named sdkFeatureFlags even though it holds selected ids, and the task classes already call it selectedIds. The names should say what each value is, with no change in behaviour.

Today ConfigStore holds a private RetryPolicy field named bridge. The constructor sets it from BridgeBuilder inside a try block. Several places then use it, each behind a null check: the version submit path, the reset path, storeState, and publishSnapshot. Each calls bridge.call with an entry from strings and computeChecksum(). The same name is also used for a TargetingContext parameter in sendEvent, loadResults, enqueue, applyState, processResponse, applyStateFor and processResponseFor. In processResponse, bridge.withFlags(...) is the targeting context, not the retry policy. That only works because the parameter shadows the field. The code is correct, but it is easy to misread.

The Set<Long> parameter is named sdkFeatureFlags. ApplyStateTask and ProcessStateTask store the same value as selectedIds. The value is passed into ConfigRecord, collectFeatureFlags and collectVariants, and its isEmpty() check decides whether collectDefaultFlags runs. The name sdkFeatureFlags suggests a set of flags, which does not match the Long element type or what the task classes call it.

I plan to rename in two directions instead of picking one meaning for "bridge". The field becomes channel, since it is the outlet that state is pushed through. The TargetingContext parameters become targetingContext, and the set becomes selectedIds everywhere. The alternative is to keep the field as bridge and rename only the parameters. That removes the shadowing, but "bridge" for a RetryPolicy still says little, and the builder class being called BridgeBuilder is not enough reason to keep it. I keep BridgeBuilder, the bind target, and the strings indices as they are, because this is a naming change only.

Renaming the field has a risk. Once the parameters no longer shadow it, any missed use of bridge in a method that used to receive the TargetingContext would quietly bind to the field. The compiler would catch that in most cases, because RetryPolicy probably has no withFlags. To be sure, I still need to look over every remaining reference, including code in this file outside the hunks I touch. I also need to check that nothing else reads the field by name, for example reflection or subclasses. It is private, so that is unlikely.

ApplyStateTask and ProcessStateTask have to follow. Their TargetingContext field and constructor parameter are also called bridge, and they pass it through applyStateFor and processResponseFor. I rename those to targetingContext so the names match end to end. Their selectedIds naming stays as it is. The static helpers keep their raw Set parameter type; only the names change.

No behaviour should change, so a test should pin down what already happens. When sendEvent runs with no pending changes and the new record is newer than the active one, it should reach processResponse with the same TargetingContext instance. With an empty selected-id set, the default flags should be collected. With a non-empty set, the default flags should be skipped. On storeState and publishSnapshot, the retry policy should get call(...) exactly as before, and a null policy should be skipped without error. A mock RetryPolicy that records calls, plus a TargetingContext whose withFlags is checked, would cover both meanings of the old name.